The Parcelable type that ErrorFragmentCreator builds is named showErrorDialogFragment. It holds a version code, error code, resolution, status, status extras and a general resolution, so the name suggests a UI fragment it isn't. Rename the type to ProxyResponse everywhere and keep behaviour unchanged.

Today rpCoreGetEvent stores a field of type showErrorDialogFragment. Its constructor accepts one and pairs it with Status.RESULT_SUCCESS. ErrorFragmentCreator's createFromParcel constructs the same type from versionCode, errorCode, mResolution, status, optionalStatusExtras and mGeneralResolution, and newArray allocates arrays of it. That data reads like a response payload, not a dialog fragment, so I am renaming the class to ProxyResponse. The alternative would be a wrapper or subclass, but that would leave the misleading name in place and add indirection, so a plain rename is cleaner.

In this file only the field type and constructor parameter change. The field name, the javadoc and the fixed status stay as they are. Every other reference to the old class needs updating too. That means the class declaration itself, ErrorFragmentCreator, and probably any CREATOR wiring and callers, which still need a look. A test should confirm that parceling and unparceling round-trips every field, and that rpCoreGetEvent still reports RESULT_SUCCESS.